The exam-list model and its sibling model classes declare their JSON keys with an annotation of unclear origin, imported as `b_2` from `d.g.d.b0`, rather than with Gson's own key annotation. A reader cannot tell which library honours that annotation, and the field-to-key mapping is hard to trust or maintain. The models should declare their keys in the standard, recognisable Gson way. Every key string must stay exactly as it is, so parsing behaves the same.

`TExamListResult` marks every field with `@b_2("...")`, imported from `d.g.d.b0`. The class comment and the neighbouring models (`SyneFenList`, `PscExamResult`, `PromoResult`, `MyInsti_CurrentAffair`) all rely on the annotation string being the JSON key. With an unclear annotation type, nobody can confirm that the deserializer reads it. Any renaming or refactoring of fields then risks silently losing values. The intent is plainly Gson-style key mapping, so I'll switch the import to `com.google.gson.annotations.SerializedName` and annotate each field with it. I won't drop the annotations and rely on field names, because several models deliberately map keys to different Java names. For example, `attend_status` goes to `attend_id` and `total_qus` to `total_ques` in `SyneFenList` and `PscExamResult`. Those mappings need an explicit annotation.

The key strings must be carried over verbatim. This matters most for `total_ques` here versus `total_qus` in `SyneFenList` and `PscExamResult`, which the comments warn are not interchangeable. The same import and annotation swap applies across the other model classes. `MyInsti_CurrentAffair`'s doc comment refers to the annotation by name, so it needs updating too. Other models using `b_2` probably exist and still need a look. A test should parse a sample JSON payload with Gson into `TExamListResult` and check each field, including the `total_ques` key. It should also check that absent int keys such as `expired_status` read back as 0.